When the transparent theme or skin 50 is in use, the bottom sheet's navigation bar is painted black. If the highlight color is light, the navigation icons come out dark on that black bar and are hard to see. The icons should stay light on the black bar.

Right now setInvertedSystemBars picks the navigation icon contrast only from ColorUtils.isLightColor(navColor), with navColor being themeConfig.highlightColor. After that, when selectedThemeId is -3 or selectedSkinId is 50, the bar color is overwritten with Color.BLACK. The existing comment even admits the icon flags were already chosen from the highlight color. So a light highlight in either of those modes leaves dark icons on a black bar. For other light highlights the bar is darkened later in the non-black branch when the SDK version is below Oreo, and icon contrast should stay judged on the original highlight there, as the comment says.

The smallest fix is to set invertNavigation only when the color is light and neither the -3 theme nor skin 50 applies. I could instead move the setInvertedSystemBars call into each branch, but that splits one call into two for no real gain. Repeating the same condition keeps the order of the code as it is. I also need to update both comments. A test should check that with a light highlight and either theme -3 or skin 50, invertNavigation is false. It should also check that a light highlight outside those modes still inverts the icons.